The tag-naming step of the access-tag setup is out of step with the rest of the feature. It reads view data and calls orchestrator and design-system members that the setup flow no longer offers. The parent setup view, the contract and the shared components have moved on, and this screen has not.

The naming screen should work against the current contract, orchestrator and components. Back should still ask before leaving the setup. Cancel should close the prompt, and confirm should leave. The add button should stay off for a blank name and while a save is running.

Today the naming view gets the exit prompt's visibility by collecting `viewData.isExitDialogVisible`. The back icon calls `orchestrator.onNavigationBack()`, and the dialog's confirm and cancel go to `onExitConfirm()` and `onExitCancel()`, so the orchestrator owns both opening and hiding the prompt. The button collects `viewData.enteredName` and `viewData.isLoading`, passes `isLoading` to the primary button, and calls `onAddClick()`. The input field uses `value`, `supportingText` and `onValueChange`, and forwards to `onNameTextInput`. The surrounding code now uses other names. The parent view reads `viewData.viewType` and calls the naming view by its capitalised name. So these reads and calls probably no longer line up with the contract and the orchestrator, and I still need to check each one against their current definitions.

The exit prompt only matters on this one step. Back opens it, cancel hides it and confirm leaves the setup. If I route the prompt through a contract flow, I need a flow and two orchestrator callbacks that only toggle a boolean. I'd rather hold it in the composable as `var isExitDialogVisible by remember { mutableStateOf(false) }`. Back sets it true, cancel sets it false, and only confirm reaches the orchestrator, through `onCancelClicked()`. That is not the `onCloseClicked()` exit the scanning view uses, so leaving from the prompt goes through a different callback from closing elsewhere in the setup. One thing to weigh is that plain `remember` drops the open prompt on a configuration change. `rememberSaveable` would keep it. For a confirmation prompt, coming back closed seems acceptable, but I should decide that on purpose and not by accident.

The button should read `viewData.nameText` and `viewData.isSaving`. The primary button no longer takes an `isLoading` argument, so I fold saving into `enabled`, which becomes `enteredName.isNotBlank() && !isLoading`. This also blocks a second tap while a save is in flight, which the old loading argument probably handled. The label still switches on `isLoading` between the progress text and the add CTA, so the saving state stays visible. The click goes to `onSaveNameClicked()`.

The input field's API has changed. It now takes `text`, a `hintMessage` wrapped in `TaggedString`, and `onValueChanged`, which forwards to `onNameChanged`. The field stays controlled, showing only what `nameText` holds, so the comment that names the orchestrator callback needs to name the new one. I'll also bring in the `PrivorioAccessTagsComposables` lambda imports used elsewhere in the step. I still need to confirm they match where they are applied.

Edge cases are a whitespace-only name, which must keep the button off, and pressing back while a save is running, which still only opens the prompt. Cancel must not touch the orchestrator at all. Because visibility lives in the composition, leaving and re-entering the NAME_TAG view type resets the prompt to closed.

Tests should pin down these points:
- Back opens the dialog, and cancel closes it with no orchestrator call.
- Confirm calls `onCancelClicked` exactly once.
- The button is disabled for an empty or all-space name and while `isSaving` is true, and enabled otherwise.
- A click calls `onSaveNameClicked`.
- Typing in the field tagged `input_field` reaches `onNameChanged`.
- The `navigation_view` back icon is reachable by its tag.